The progress-check callback still uses the project's own function interface and unit value. It also refers to a compression fragment type by a name that no longer matches the fragment, and reads that fragment's fields directly. The callback should work with the standard Kotlin function types and the fragment's current accessors, so it keeps compiling and interoperating with Kotlin callers.

Right now ProgressCheckFunction implements UnaryFunction and returns UnitValue.INSTANCE. In kind 0 it casts its target to ImageCompressionFragment, reads isPaused and countDownTimer as fields, and cancels the ProgressAnimator when the Boolean argument is true and the fragment is not paused. The fragment is now PhotoCompressionFragment and exposes state through isPaused() and getCountDownTimer(), so the field reads and the old type name need to follow. Lambdas passed from Kotlin code expect kotlin.jvm.functions.Function1 and Unit.INSTANCE, so I switch the interface and return value instead of keeping a parallel in-house type. LaunchAppAction needs the same move to Function0 and Unit.
The behaviour should stay exactly as it is. A null Boolean still throws on unboxing. The timer is cancelled only when active is true and not paused, and a null timer is skipped. The unused DEFAULT_MODE_INDEX read moves to the renamed class. A test should check that cancel happens only for true plus not paused, and that invoke returns Unit.INSTANCE. The default branch and other kinds probably need a look for the same old references.